The page-object implementations contain a redundant cast on nearly every element getter. One example is the list view manager button bar, whose getters for the refresh, multi-column sort, inline edit and secondary display controls and their groups each cast a builder's result. Other implementations such as the history card, error state, dynamic related list and list view manager header do the same. The builders' `build(...)` calls already return the requested type, so the casts add noise and raise redundant-cast warnings. The getters should return the built element directly, with the same behaviour and public signatures as before.

Each getter in this button bar class resolves a scope and then chains `basic(root, someElement).build(BasicElement.class, BasePageElement.class)` or `custom(scope, someElement).build(ButtonIcon.class)` (`ButtonGroup.class` for the secondary display buttons). It casts the result to the declared return type, (BasicElement), (ButtonIcon) or (ButtonGroup), before returning. The group-element helpers, such as getRefreshButtonGroupElement, supply the scope for the public button getters. getSecondaryDisplayButtons builds from the root directly.

The casts are redundant because, as I understand it, `build` is generic in the class argument it receives. Passing ButtonIcon.class yields a ButtonIcon and passing BasicElement.class yields a BasicElement. The compiler can infer the return type, so the cast adds nothing except a redundant-cast warning. I should confirm this signature before dropping anything. If `build` returned a raw type, removing the casts would break compilation. The other page objects that change alongside this one, including HistoryCardImpl, ErrorStateImpl, DynamicRelatedListImpl and ListViewManagerHeaderImpl, carry the same cast and drop it in the same way. That includes the two-argument form with a custom implementation class, such as TitleElement with TitleElementImpl.

I am leaving alone the `(BasicElement) getRootElement()` casts that remain on the root lookups. They may be needed, depending on what getRootElement declares, and that belongs to a separate cleanup. The method names, the return types and the scoping chain stay exactly as they are, so callers see no difference. Similar classes across the project probably share the pattern and need the same edit. The fully qualified `utam.lists.pageobjects.ListViewManagerButtonBar` case in the header shows the pattern holds even for qualified type names. The edit should therefore be applied everywhere the redundant cast appears, not only in this file.

There is no runtime behaviour to pin down beyond what already exists. A useful check is that the whole module compiles without redundant-cast warnings. Existing tests that call getRefreshButton, getInlineEditButton, getSecondaryDisplayButtons and similar getters should keep passing and should still receive instances of the expected interfaces.